The `markListener` callback in `MarkDescActivity` names its `onResult` parameters `b`, `s` and `o`, so it is hard to see that the string is the request URL used to route responses. Other `ResultCallback` implementations are getting the same fix. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now `markListener` hides the loading state, returns early if the activity is finishing or `gson` is null, and then branches on the string argument. A detail URL binds a `MarkBean`, and a follow URL flips `hasFollow` and refreshes the follow button. On failure it toasts the object. The string is clearly the request URL, yet it is called `s`, and the boolean and object are just `b` and `o`. Across the project the same callback uses names like `errmsg`, `info`, `opt` and `actionName` for that string, which suggests the wrong meaning. So I'm settling on `success`, `url` and `result` here. That matches the `url` name the sibling callbacks are being given for the string.

This is purely a rename, so every reference inside the method has to be updated. No logic or URL substrings change. The failure branch still calls `result.toString()` without a null check, as it does today, and I'm keeping that as it is. A test doesn't need new assertions. It only needs the existing detail and follow routing to keep working.